The pattern chart view can crash or misbehave in several edge situations. Hovering or clicking before patterns have on-screen coordinates throws, drawing the x-axis when the plot area has no width or when no x-axis labels were supplied fails, and repainting on a click leaks graphics resources. The chart should tolerate these states quietly.

The pattern lookup loop takes each Pattern from patterns and walks patternOnScreen point by point. patternOnScreen can be null, probably because the pattern has not been laid out or painted yet, and then the loop dereferences null. I will simply skip such patterns; they cannot be under the cursor anyway. In drawXAxisLabels, pxlRange is axisRight minus axisLeft. When it is zero or negative, the step computation that follows has no meaningful answer, so I return early and draw no labels. The label text reads xAxisLabels[i-1] without a check, so a chart built without labels hits a null array. I fall back to the index i-1 as a string. The existing MAX_LABEL_LENGTH truncation still applies afterward.

The click handler sets highlitedPat and calls paint(getGraphics()). That Graphics is never disposed. I keep the immediate repaint, since that is the current behaviour, but hold the Graphics in a local and dispose it after paint. Tests should cover a hit test with an unlaid pattern, a zero-width axis, and drawing with null xAxisLabels.